The circulation code is full of explicit casts on values pulled from lists and maps that are already generically typed, such as casting to ItemTitleRecord or FineRecord. The casts are noise that makes the logic harder to read and review. They should go, with behaviour left exactly as it is.

In the check-in tab, the fine total loops over patronSession.getCheckInItems() and getFineRecordList(). For each item it scans the fine records backwards and adds the unpaid amount of the first match it finds. Both lists are already declared as List<ItemTitleRecord> and List<FineRecord>, so casting each get() result is redundant. The same pattern appears in the check-in composite, the patron session, the session record and the fine action code, and I want to clean it up consistently across all of them. Leaving one file with old-style casts would be odd.

I only drop casts where the static type already matches. I keep the cast on fine.clone(), because clone returns Object. The loop bounds, the backward scan, the break after the first match and the summing stay exactly as they are. That means duplicate items in the check-in list still count twice, and items with no fine still add nothing. Compilation is the main check. A test of the check-in fine total, with duplicate and fineless items, should still pass unchanged.